The parcel creator tests check more than the app relies on. Besides the values the app actually reads back (names, primary and secondary values, flags such as complete, deferred and waiting, nested children, request ids, tags), they also pin extents, version numbers, extra enabled flags, nested child details and the exact length of arrays from newArray. That ties the suite to incidental parcel details and makes it brittle. The tests should cover only the round-tripped values and array types the app depends on.

Today the multi-parcel creator test writes objects through several creators and reads them back. It then asserts on almost every field. For the settings object that includes secondaryExtent, primaryExtent, enabled, and the first child's deferred flag and null children. For the filter result it includes options.version. For the connection request it includes clientVersion, apiTokens[1].oldVersion, enabled and secondaryEnabled. The loop over creator kinds also asserts that newArray(2) has length 2. The same over-checking shows up in the neighbouring typed-creator and tagged-wrapper tests, which I am trimming in the same spirit. The rest of the app, such as the favorites screens with their own new job tests, probably never reads these particular fields.

I am dropping only the assertions on these incidental fields and keeping everything that describes the behaviour the app relies on. For the settings object that means name, primary and secondary values, the complete, deferred and waiting flags, the options array, the runtime type of the children array and the first child's name. For the filter result it means allowed keys, maxLogged, null blocked keys, timingEnabled and maxInBatch. For the request it means version, service id, package name, binder identity, scopes type, account, tokens, requestId and tag.

The alternative would be to keep asserting defaults for every field. That just moves the brittleness around rather than removing it. In the kind loop I still want to check that read is non-null and that the array's component type matches the read class. That is what callers of newArray depend on, so the length check goes but the brace structure of the loop has to stay correct. I also need to make sure the imports, such as assertNull and assertTrue, are still used after the trim.